WaterfallAdProvider.parseLayers still reads the remote "layers" config through the old app.condition ConfigObject and ConfigArray wrappers. To do so it reaches into their internals: the raw array's length, and a value reader applied to the backing json. The rest of the ad and notification code is moving to the shared com.welvelix.common.remoteconfig JSON types. Parsing should use those types, so remote config has one access path and callers pass the same object everywhere.

Right now parseLayers takes a ConfigObject and gets "layers" with getArray. It loops up to layersJsonArray.array.length() and pulls each entry with getObject. It reads "id" with getString, but reads "ecpm" through object.context.getDouble(object.json, ...). Touching the wrapped json and its helper from outside is awkward, and it ties this class to the old package. Other callers such as the segment config loader, UmpInitializer and the notification config are switching to ThJSONObject and ThJSONArray. So the signature must change to accept ThJSONObject, or those callers cannot hand their objects in.

I'll switch to the new type's own accessors: getJSONArray, length(), getJSONObject(i) and getDouble("ecpm"). Keeping an adapter back to ConfigObject would only preserve the internal poking. The behaviour has to stay the same. A missing "layers" logs and returns null, and null entries are skipped. Whoever calls parseLayers needs a look to make sure it now passes a ThJSONObject.

I also need to check what ThJSONObject.getDouble returns when "ecpm" is missing, and whether getString("id") matches the old value when absent. A test should cover an absent array, a non-object entry being skipped, and id/ecpm read correctly.